When deleting a repository or connecting its storage fails, the error is only printed to the console. The caller continues as though the operation worked. These failures should reach the caller, so that a broken delete or connect is noticed and handled rather than silently ignored.

In CMRepositoryImpl there are three places that catch a checked CMEException and call e.printStackTrace(). Two are in the delete path, around storageStrategy.delete(this) and vcsStrategy.delete(this). The third is in the connect path, around getStorageStrategy().connect(this). The enclosing methods implement the EMF-generated CMRepository interface, probably with no throws clause. That is likely why the exception is swallowed: it cannot simply be declared. I will wrap each one in a CMERuntimeException. The cause is kept and the failure propagates without changing the interface signatures.

One edge case matters. In delete, a storage failure will now abort before the vcsStrategy deletion runs. That looks right: the VCS copy should not be removed when storage removal failed. CMERuntimeException is probably a new or existing unchecked type in the exceptions package, and that still needs checking. Callers of delete and connect, especially UI actions, need a look so they catch and report the runtime exception. Tests should make a mocked strategy throw and assert that the exception propagates with the original cause.